The drawer's tag editing has no test coverage. From the navigation drawer, a user can long-press a tag to open an edit dialog. There they can rename it, pick a new colour or delete it. Nothing checks that these edits actually reach the database, or that deleting a tag also removes it from the notes that carried it. We want an end-to-end test that drives the real drawer and dialogs: rename and recolour a tag, then delete it. It should then confirm the stored tag and the note's tags reflect each step, so regressions in this user-facing flow get caught.

The Robolectric suite already covers notebook behaviour in the drawer, for example the checks that a note's title survives a notebook operation. It has helpers I can reuse: `openDrawer`, `drawerRow` (which finds a drawer row by a predicate on its item), `waitFor`, `confirm`, and `MainScreenTest.note`/`start`. Tags in the drawer get none of this. The long-press dialog offers a colour chooser, a text field and a neutral delete button, and none of it is exercised. A regression in how the dialog writes back, or in how a delete cascades to notes, would go unnoticed.

I'll put the test in this class rather than in a new file, because the drawer helpers live here. I'll seed data directly through `DbHelper`. A small `tag` helper builds a Tag with text, colour and count 1 and saves it with `updateTag`. I attach it to a note through `updateNoteTags`, and I check the link before any UI runs so a broken fixture can't pass for a failure later on. A `tagTexts` helper reads the note back from the database and lists its tag texts. That way I assert on what is persisted, not on in-memory objects.

Tag rows probably sit under a collapsible label, so before I can reach a tag I click `iv_expandcollapse` on the row whose tag `isLabel()`. `longPressTag` finds the row by `getDbId()` rather than by text, because the text changes partway through the test. It long-presses `layout_parent` and then idles the main looper so the dialog actually appears.

The colour step is the fragile part. Tapping `color_chooser` probably opens the AmbilWarna picker as an AlertDialog. Rather than poke at internals, I send a real ACTION_DOWN to its hue view at x=1 and half the measured height, then press its positive button. The test expects this to produce `Color.CYAN`. I'll check that the hue-to-colour mapping really gives exactly that value at that point. If it doesn't, I'd rather adjust the touch point than loosen the assertion. Next I type "Errands" and confirm. The test expects the stored text to be "errands", so it pins down that names are lower-cased on save. It also checks that the dialog closes, so a validation rejection can't pass silently.

For deletion I long-press the same tag id again and press the neutral button, then answer the confirmation with the existing `confirm()` helper. Two effects need to hold. `getAllTags()` should come back empty, and the note should no longer list the tag. The second check is what proves the cascade to note–tag links, which is the most likely thing to break.

MaterialDialog is reached through `ShadowDialog.getLatestDialog()`, which is wrapped in a tiny holder class so casting lives in one place. I'm using fully qualified names for Tag, Note and the Android types to avoid touching the import block. That also avoids any clash with another `Tag` import in this class. Nothing outside this test class needs to change.